The claim detail screen for arbitration is out of step with the rest of the app. It is still written against the old purchase section model and against helper and adapter calls that other code no longer seems to offer, so it probably does not build. On top of that, opening a claim with no issues, or tapping add-issue, does not reliably put a new, empty issue row on the form. The screen should work from the auction node data it now gets. Submit analytics should keep sending the same event and fields. Adding an issue should actually add one. The screen's loading indicator should be shown through the main activity.

Right now the fragment types the vehicle as `PurchaseSection`, imported from `purchase`. That type appears in `sendSubmitAnalytics` and in the `section` parameter of `onSubmitClick`. The data the screen receives is probably now the GraphQL `AuctionNode`. The fields I read are `id` and `vehicleDetails.year`, `make`, `model` and `trim`. The plan is to switch both signatures to `AuctionNode` and keep those property reads as they are, but I still need to confirm that `AuctionNode` exposes them under the same names and shapes.

The analytics call uses named arguments `context`, `event` and `screenName`, followed by a trailing builder lambda. I will change it to pass the context, event name and screen name by position, with a Segment `Properties` object filled in by `apply`. The event name "Arbitration Claim Form Submitted", the screen name "info" and every key stay the same: purchase_id, year, make, model, trim, issues_count and issues. Downstream dashboards therefore see no change. A null issue list still maps to an empty list, so issues_count is 0 in that case. I prefer this form over wrapping the builder again, because it probably matches the `track` signature the analytics object has today.

The cleanup code calls `recycle()` on the note fields and on `currentOdometerLayout`, and the issue sync calls `issueAdapter.updateIssues`. I plan to use `removeAllTextWatchers()` and `setIssues` instead, since those are probably the names the custom input view and `ArbitrationIssueAdapter` provide now. The intent of the cleanup does not change. Watchers and listeners on rows that go away are still dropped, so a stale watcher cannot write note text into the view model. Both names still need a quick check against those classes.

The behaviour bug sits in two places that call `issueAdapter.refreshIssues()`. One is the branch that runs when `arbitrationIssues.value` is null or empty, which the comment says makes the same call as the add-issue button. The other is the add-issue handler, after it hides the keyboard. A refresh only redraws whatever the adapter already has, so it never creates an issue. Both places should call `arbitrationViewModel.addIssue()`. The view model then owns the issue list, and its observer pushes the new list through `applyIssues` into the adapter. That is better than editing the adapter directly, because adapter-only rows would be lost on the next emission. The add-issue path still returns early when `binding?.root` is null, so nothing happens after the view is destroyed.

The fragment probably also toggles a loading state somewhere, for example around submit, but it has no helper for it. I will add a small public method that casts `activity` to `MainActivity` and calls `showLoading(loading)`. The safe cast means the method does nothing when the fragment is hosted somewhere else, rather than crashing. I need to check that `MainActivity.showLoading` takes a Boolean, and to find the existing callers so I know which name they expect.

A test should check several things. The submit event goes out with the same event name, screen name and keys, and issues_count is 0 when the issue list is null. Opening the form with no issues leads to exactly one `addIssue` call, and the add-issue button leads to one more. A list emitted by the view model reaches the adapter through `setIssues`. Calling the loading helper from a host that is not `MainActivity` does not throw.